On the pre-login Energy Efficiency screens, voice search does nothing on the Programs list and the Tips list. When a visitor taps the microphone and speaks, the spoken text never reaches those lists, even though the same flow works on the main Energy Efficiency page, the outage screens and Contact Us. Speech results should reach whichever of these fragments is showing, so a visitor can search programs and tips by voice as they can on the other pre-login screens.

In onActivityResult for REQ_CODE_SPEECH_INPUT, the activity finds each candidate fragment with findFragmentByTag and presumably hands the recognized text to whichever one is present. For PreLogin_Energyefficiency_Program_Fragment and PreLogin_Energyefficiency_Tips_Fragment, the lookup strings end with a trailing space. The other lookups here, such as "Prelogin_EnergyEfficiency_Fragment" and "Prelogin_Outage_googlemap_Fragment", have no space. So these two lookups probably never match the tags the fragments were added under, both return null, and the speech result is dropped.

The fix is to remove the stray space from both tag strings so they match the plain class-name convention the other lookups use. The other route would be to add the spaces to the tags used where the fragments are committed. That would spread a typo into new places and leave these two as the only odd ones, so I won't do it. I still need to check the places that add these fragments and confirm they really use the names without a space. If one does not, that call site has to change as well. The null checks that follow should then fire for the visible fragment just as they do for the others.

The test should drive the real flow. Open Energy Efficiency and then Programs, tap iv_microphone, return the spoken phrase "search", and assert that the program fragment's searchlayout is shown. A matching check on the Tips screen would cover the second tag as well.